Looking up a node by name on a core asset configuration should not fail when that configuration still lists a node id the site no longer holds. Such stale ids should simply be skipped. A copied configuration view should also let nodes and cells be added and then removed again by their id, so the copy ends up empty.

A core asset configuration keeps node ids and resolves them through the manager when asked for a node by name. Ids can outlive the nodes they point to. The site can drop a node while a port still lists its id. My guess is that resolving such an id gives null, and the name comparison then fails before it reaches the valid entry. The fix I want is to skip ids that do not resolve and keep scanning, rather than pruning ids up front, because the stored id list may be wanted elsewhere. I still need to check how each accessor behaves when the manager returns nothing.

The test builds a unit with id 1 and checks its primary and secondary ids. It adds node ids 9, which is dangling, and 1, and asserts that the lookup by "unit" returns the same instance. On a copy it adds the unit and a cell with id 4. Then it calls removeNodeAt(1) and removeCellAt(4) and expects both lists to be empty. That pins the removal methods to ids rather than list positions, since position 4 could not exist in a one-cell list. I should confirm that the copy's node list does not still carry the dangling 9 after removal.